The Robolectric screen-test code has picked up clutter. Comments claim that NATIVE graphics mode keeps the tests in a shared sandbox where Retrofit gets set up first. Sign-in has a wait that achieves nothing. The start test has messy imports. The wanted outcome is a clean suite that reads truthfully and behaves the same.

In the start test, android.view.View is imported but probably no longer used. TextView is written fully qualified inside the await. RobolectricTestRunner sits out of order at the top of the imports. I plan to import TextView, drop View and sort the imports, with no change in behaviour. In the other test classes, the comments say NATIVE graphics also keeps them in a sandbox where AppDriver sets up Retrofit first. That no longer seems to be the reason for the annotation, so I'll cut each comment down to the screenshot purpose and keep the annotation.

AppDriver.signIn calls await { true } after next(login) and only then returns the MainActivity. A condition that is always true gives the caller nothing, so I'll return next(login) directly. I still need to check whether await idles the looper before it tests its condition. If it does, that pass may have been doing real work. The home test still waits for a digit in textViewBalance, and the other sign-in callers have to keep passing without that extra pass.